When a book is picked in a different category group, the previously selected group stays expanded instead of collapsing. This view also does not remember which book position in its own list is now selected. Switching between groups should collapse the old group and track the selection.

When the tapped book belongs to a group other than the adapter's currently selected one, the handler calls setSelectedPosition(-1, null) on the adapter. Only after that does it ask getSelectedGroupPosition() which group to collapse. The reset probably clears the stored group position, so collapseGroup is handed the cleared value rather than the old group's index. The old group therefore never collapses. The fix is to read getSelectedGroupPosition() into a local before the reset and collapse that saved index. Reordering the calls would also work, but keeping the value in a local makes the dependency explicit.

Separately, the view keeps mBookSelectedPos, and this path never updates it when a book is selected. I set it to the clicked index i alongside setSelectedItem. Whatever reads mBookSelectedPos still needs a look. A test should select a book in one group, then in another, and check that the first group collapses, the new group expands, and mBookSelectedPos equals the clicked index.